Java code that needs the shared media repository cannot reach it as a plain static call; it has to go through the companion object. The singleton should be reachable the same simple, static way from Java and Kotlin, so mixed-language parts of the gallery can share one instance.

Today the companion of `Repository` exposes the singleton as a `val repository` property. Its getter lazily builds `sInstance` inside a `synchronized` block. Kotlin reads this as `Repository.repository`, but Java only sees `Repository.Companion.getRepository()`. I could put `@JvmStatic` on the property and leave Kotlin callers alone. I prefer a plain `@JvmStatic fun getRepository()` instead, because then both languages spell the call the same way and the lazy creation and lock stay as they are.

Every Kotlin caller has to switch to the call. That includes `InfoRepository`'s field and the file-existence cleanup runnable inside `Repository`, which reads `mMediaDao.storedMedia` and then calls `replaceAll`. Other callers across the project still need a search. In `InfoRepository` the `MediaObject` is built with named arguments. Named arguments fail if that class is probably being moved to Java, so I pass `uri` and then `lastModified` by position. I need to confirm that this matches its constructor order, because a swap there could still compile or could fail silently. A test should check that repeated calls return the same instance and that a `MediaObject` built from an entity keeps the right uri and timestamp.